The geolocation list screen for a reward is empty. It has no way to fetch that reward's places, even though its view model already receives the reward repository. It should show the name and address of each location of the reward it was opened for, so listeners can find where to claim it.

GeolocationListViewModel is an empty ViewModel right now. Hilt injects AppConfigRepository and RewardRepository, but nothing uses them, so the activity has nothing to observe. The activity receives the reward id from its intent, so I want a function that takes the id rather than state held in the view model. rewardRepository.reward(id) is a suspend lookup that can return null. The liveData coroutine builder handles that simply: it emits the reward's locations when the reward is found and emits nothing when it is null. The list then stays empty instead of crashing. ContestViewModel, a sibling view model in this package, uses the same builder, so this stays consistent with it.

Each call creates a new LiveData, so the activity should call it once in onCreate, not on every rebind. The activity still needs to build its rows from item_geolocation and bind each location's name and address. A test should check that a known id emits exactly that reward's locations and that an unknown id emits nothing.